The routines screen launches the reminder editor with the same bare request code, 100, whether the user is editing an existing routine or creating a new one. Because the result can't tell which case it was, it is ambiguous, and the magic number is opaque to readers. Launches should carry distinct, named request codes for "update routine" and "add routine", so results can be handled per case.

Right now RoutinesActivity calls startActivityForResult with the literal 100 in three places. One is the path that opens ReminderActivity with an existing routine from the adapter callback. The other two are the click handlers that pass RoutinesManager.createNewRoutine(). All three share one code, so the result handler can't tell an edit from an add without inspecting the returned data. The number also documents nothing. I'm switching the edit launch to ReminderActivity.RESULT_UPDATE_ROUTINE and both create launches to ReminderActivity.RESULT_ADD_ROUTINE, so the codes are named and owned by the activity that serves them. The same cleanup is replacing the hard-coded 30 reminder cap with RemindersUtils.REMINDERS_MAX in the reminder and onboarding screens.

I still need to check onActivityResult here. If it compares requestCode against 100, it has to compare against the new constants instead, or every result will be silently ignored. The two constants must also hold different non-negative values. A test should launch each path and confirm the request code received and the list refresh for both an edited and a newly added routine.